The type that MetadataStore.loadMetadata returns is called RevisionPathResolver, but it only holds an svn commit's identity: its revision, and the remote and branch it matches. The name misleads readers of every commit walk that uses it. It should carry a name that says what it is.

In the submodule walker, each first-parent commit's metadata is loaded through the metadata store. The result, typed as RevisionPathResolver, is used to find the matching SvnRemoteConfig and then the BranchPattern. Other callers read getRevision() from the same object. Nothing in those uses resolves paths. The object is an svn identity, and the current name hides that. I want to rename the type to SvnId rather than add a wrapper or alias. A wrapper would leave two names for one idea. The MetadataStore interface already takes and returns this type in loadMetadata, createCommit and storeMetadata, so the rename follows straight through.

The class itself, the interface, InMemoryMetadataStorage, and every caller and test that imports it all have to change together, or the build breaks. Behaviour stays the same. A null return still means "not an svn commit", and the walker already handles that. The existing tests that read getRevision() from loaded metadata should keep passing unchanged apart from their imports and local variable types. I also need to check for any reflective or string references to the old name.